Two problems in the reader screen need fixing. First, when an old reader instance is destroyed after a new one has started, for example during a rotation, it wipes the shared instance slot, so the app wrongly thinks no reader is alive. Second, choosing "手动刷新" in the rotation warning dialog still leaves the warning suppressed afterwards. A manual refresh should reset the warning state, and only a real dismissal should mark it as warned.

Today onDestroyed hides reader data and then sets `instance` to nullValue() without checking anything. If a new ReaderActivity has already put itself in the slot before the old one is destroyed, the old one erases the new one, and isInstanceAlive then reports false while a reader is on screen. I will clear the slot only when `instance === this`, using reference identity on purpose. The ReaderHelper.hideData() call stays unconditional, though I still need to check whether it can also hit a newer instance.

The warning dialog has a similar ordering bug. The okButton callback sets rotateWarned to false and calls dialog.dismiss(). That fires onDismiss, which sets rotateWarned to true, undoing the reset. I will use a local flag captured by both lambdas: the ok handler sets it, and onDismiss sets rotateWarned only when the flag is unset. A test should check that after a manual refresh rotateWarned stays false, that any other dismissal sets it true, and that destroying a stale activity leaves the current instance in place.